In the home sticky nav layout, two problems show up during touch handling. When the finger lifts, the baseline height is only cleared if a header-shift listener is set and the header was shifted, so a stale baseline can carry into the next gesture. Also, each synthetic re-dispatched touch event is never released, so motion events leak on every hand-off. Both should be fixed.

On finger lift, `baselineHeight` is reset to 0 only inside the block guarded by `stickStateListener != null && isHeaderShifted`. Whenever no listener is attached, or the header wasn't shifted, the baseline survives into the next gesture and skews its calculations. Resetting it is unrelated to notifying anyone, so I'll move the reset ahead of that check so it always happens on lift. The flag reset and the `onHeaderShiftChanged(false)` callback stay guarded as they are.

In the move branch, for both the generic inner scroll view path and the `RecyclerView` path, the code builds an `obtain` event, re-dispatches `ev` as a cancel, then dispatches `obtain` as a DOWN and returns the result directly. That obtained event is never recycled. I'll keep the dispatch result in a local, call `recycle()` on `obtain`, and return the stored value, because recycling before the dispatch would hand a pooled object to children. Whether `ev`, whose action is changed to cancel, is also restored needs a look, but it belongs to the caller. A test should check that the baseline is zero after ACTION_UP when no listener is set.